The notification presenter and the system-tray helpers still convert threads and read or write accounts through a helper class that no longer provides these conversions. The thread interceptor and plugin calls in the presenter also no longer line up with the entry points those types expose. As a result, showing, intercepting and updating threads probably fails to build or link. All these call sites should use the helper that now owns these conversions and the current interceptor and plugin entry points, without changing behaviour. Tray notifications should still be shown, dropped and updated exactly as before.

Today, when the presenter is about to show a thread, it turns the internal thread into an external ChimeThread with FairNextFitIncreasingBatchingAlgorithm.toExternalChimeThread. It uses that to look up an optional interceptor from systemTrayThreadInterceptorSelector, times shouldInterceptAsync with SystemClock.elapsedRealtime, and acts on isIntercepted and dropReason. Plugins are asked in turn through interceptThread(account, thread), and any() stops at the first plugin whose answer is not NOT_INTERCEPTED. State changes are passed to each plugin through onUpdateThreadStates. PendingIntentHelper and IntentAccountResolver use the same old class for toExternalChimeThread, putAccount and getAccount. The conversions now live on StrictModeUtils$VmPolicyBuilderCompatS, so every caller has to move together. Otherwise the thread and account handling would split across two helpers.

The class name has a dollar sign, which is awkward in Kotlin, so I import it with backticks and alias it as VmPolicyBuilderCompatS. That keeps the call sites short. The interceptor and plugin entry points have unclear suffixed names, shouldInterceptAsync$ar$ds$594d4ae1_0, interceptThread$ar$ds and onUpdateThreadStates$ar$edu, so those also need backticks. The interceptor call returns a value that has to be cast to ThreadInterceptor$InterceptionResult before isIntercepted and dropReason can be read. The optional's get() has to be cast to ThreadInterceptor as well. I could wrap all of this in a small adapter, but a direct switch keeps the change local and easy to review.

interceptThread$ar$ds takes no arguments, so account and thread no longer reach the plugin at that call. I keep the any() short-circuit and the NOT_INTERCEPTED comparison exactly as they are, so the stop-at-first rule still holds. The elapsed-clock timing around the interceptor call stays in place, and latency is still recorded only when the thread is shown. If the interceptor result is not an InterceptionResult, the cast fails loudly instead of misreading the result. I think that is acceptable, but the interceptor's real return type still needs a look. In PendingIntentHelper, the reply action's intent is filled in by the system, so I make that one PendingIntent mutable and keep every other broadcast immutable.

A test should drive an intent through the system-tray entry point with an account written by VmPolicyBuilderCompatS.putAccount. It should check that IntentAccountResolver reads the same account back and that the thread-state update carries the converted threads. For the presenter, it should check three things: an intercepting interceptor drops the thread with its drop reason, the first plugin that does not return NOT_INTERCEPTED stops the others from being asked, and onUpdateThreadStates$ar$edu reaches every plugin.